Several activity screens still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)`, `(Toolbar)`, `(AppCompatImageView)` or `(RecyclerView)`, even when the result is assigned straight to a local variable of that type. The build tooling flags these casts as redundant, and they add clutter to long setup methods such as the account authentication screen's. I want these local-variable lookups written without the cast, consistently across the affected activities. Screen behaviour must stay exactly as it is today. The goal is only less noise and fewer warnings in code people read often.

The authentication activity does most of its view wiring with lookups like `(ImageButton) findViewById(R.id.navigation_bar_prev)`. The same holds for the toolbar, the account id text, the save-password checkbox and its icon, the precaution recycler views, the expandable headers, the two-step-auth link and the scroll view. Each lookup is assigned to a local whose declared type already matches the cast. The same shape appears in the app menu activity, the app lock activity and the passcode authentication activity, and probably in more places.

These casts are redundant because `findViewById` on an activity is generic in the view type, and the type is inferred from the assignment target. I still need to confirm the project's compile SDK and support library versions provide that generic signature, but the lint warnings about redundant casts suggest they do. The compiler still inserts the cast at the assignment. A wrong id or mismatched layout therefore fails at runtime the same way as before. That means removing the explicit cast changes no behaviour, only readability.

I'm limiting the change to local variable declarations of the form `Type name = (Type) findViewById(...)`. Field assignments such as `passwordInput`, `securityCodeInput`, `passwordPrecautionLayout` and `twoStepPrecautionLayout` keep their casts for now. So do `useButton` and `skipButton` in the app lock screen. Lookups done on a child view rather than the activity also stay, such as the `account_info_layout.findViewById` call in the passcode screen, because whether their receiver is generic still needs a look. In the app menu, `View refreshButton = (LinearLayout) findViewById(...)` casts to a narrower type than the variable. That is a different case, and I'm leaving it alone rather than mixing judgement calls into a mechanical sweep. Keeping to one pattern makes the change easy to review: every edited statement is a pure deletion of a cast whose type equals the declared type.

A few spots need care. Some lookups sit inside anonymous `View.OnClickListener` bodies, for example the checkbox icons fetched inside `onClick` for the save-password and trust-two-step buttons. There, `findViewById` still resolves to the enclosing activity's method, and inference still works from the local's declared type. Some locals are `final` and captured by inner classes, such as `scrollView` in the focus listener. Dropping the cast does not affect that. Where a result is only used in a chained call and never assigned, inference has no target, so those calls are already uncast and must stay that way. Examples are `navigationToolbar.findViewById(...).setVisibility(...)` and `findViewById(R.id.cToolbar_ViewGroup)`.

The surrounding comments and logic stay untouched. These include the notes that the precaution tags must match what `precautionClickListener` checks, and that the trust checkbox and flag are reset to on after the error in the later block. The other activities get the same treatment so the codebase reads consistently. Further files in the project probably need the same edit, and I'll search for remaining cast-on-lookup locals.

There is no logic to unit test here. What matters is that the module compiles with no new warnings and the redundant-cast lint count drops. The affected screens should also behave as before: the authentication screen's back button, password and trust checkbox toggles, expandable precaution sections and two-step-auth link. The app menu toolbar, back handling and notice list should work as before, and so should the app lock toolbar modes and the passcode authentication list layout. A quick manual run through each screen, or existing UI tests if present, should pin down that nothing inflates to the wrong type.